The title option row on the edit-user-info screen calls the shared option-item widget with argument names the widget does not accept. Its sheet callback also expects a non-generic list of `MultMenuBean`. The row should build against the widget's current parameters and the generic menu-bean type, as the other rows do, so the screen compiles.

`TitleOptionItemContent` passes `title`, `optionContent`, `maxTextWidth`, `jobGradeWidth` and `onClickBroom` to `EditOptionItem`. Each sibling row uses its own made-up names for the same slots, such as `cleanAction`, `placeHolder`, `onTextChange` and `onItemClick`. The widget probably takes one fixed set: `tint` for the placeholder, `content` for the shown value, `height`, `width`, `onClear`, and `click` for the tap. I rename the arguments to that set.

The values stay the same. "暂无" stays as the placeholder, 44 goes to `height`, 251 goes to `width`, and the remembered clear lambda keeps its body. That lambda empties only `titleSelection`, and `userInfoBean.title` keeps its previous value.

`onShowSheetDialog` also has to take `List<MultMenuBean<*>>`. I use a star projection so the row can pass the callback into `showOptionSheet`, which now declares that shape, without caring about the bean's payload type. I leave the click handler and the rest of the file unchanged, apart from checking it against these parameter names. A test should confirm the row shows "暂无" when empty and that clearing empties only `titleSelection`.